When the selected main ad network has no banner of its own (for example an unknown network name), the banner container stays empty. We want the promo banner to show in that spot, so the main screen's ad slot is never left blank.

In the branch where no AppLovin banner comes first, AdsHelper builds a BannerAdManager with AdConfig.selectMainAds and AdConfig.mainAdsBanner and calls failedToReceiveAd(0) right away. That picks the selected network's banner the same way BannerAdManager does when AppLovin fails. If the selected network has no banner, which is probably what happens for an unrecognized value like "ALIEN-M", nothing is added and the container stays empty. I don't want to teach BannerAdManager about promos. A simple check afterward is enough: if container.getChildCount() is 0, add a BannerView built from activity and AdConfig.mainAdsBanner. This only works if failedToReceiveAd adds its view synchronously. I still need to confirm that.

The promo data has to be available by then, so SplashActivity should start an AdPromoteLoader while the splash is waiting. The glue test should set selectMainAds to an unknown network and assert that the container's first child is a BannerView.